Activities mark their intent-extra fields with an annotation that has an unreadable name. In AppraiseActivity it is imported as e_2 and used as @e_2 on eventId, and elsewhere it is written out as com.ybk.intent.inject.a.e_2. Readers cannot tell what the marker does. The same annotation should read clearly and consistently across activities, with no change in how extras are injected.

In AppraiseActivity, the eventId field carries @e_2, imported from com.ybk.intent.inject.a. Only by convention do I know that it marks a field the intent-injection builder fills from an extra. Most of the other activities spell the same thing out as the fully qualified com.ybk.intent.inject.a.e_2, which is noisier still. I want the readable Extra annotation from com.ybk.intent.inject.annotation, used as a plain @Extra with a normal import in every activity. Keeping the old name under an alias would leave the confusion in place.

Here that means one import swap and one annotation swap, and eventId keeps its int type. The risk is in the generated builders. Whatever processes these fields, probably the *_Builder classes such as AppraiseActivity_Builder, must recognise the new annotation. That still needs a look, and so do the remaining activities. A test should start AppraiseActivity with an eventId extra and check that the field receives it.